The Power user badge only looks at a profile picture, a phone number and interests. It ignores skills and the About me section, even though those are part of a complete profile. A user like Kiran, who has a photo, a phone number and About me filled in, is told a third of the badge is left. That figure takes no account of his About me and does not ask for skills. The badge should count all five parts of the profile. Its detail screen should mark which requirements are already met, so users can see what remains.

Today the engagement test signs Kiran in with the v2 homepage and the engagement game enabled, and reads the Power user badge tile. The tile shows "33%". That fits a badge made of three requirements: picture, phone number and interests. Kiran has two of them, so one of three is left. Adding an interest through the professional info form (J107) then earns the badge, and the tile shows just "Power user". About me and skills play no part, and the test never opens the badge's detail screen to check per-requirement state.

The need is for the badge to count five things: profile picture, phone number, interests, skills and About me. With Kiran's stored data he meets three of those five, so two fifths, 40%, remain. The badge computation in the other files probably needs the two new checks, and the detail screen's requirement rows need to show the met mark from real profile state. I still need to look at how the detail adapter decides whether to show `iv_badge_item_detail_success`. The row wording must match what I assert: "Add your skills to your profile" and "Fill in the About me section of your profile" alongside the existing three.

For the test, the percentage alone is not enough. 40% would also come out if the wrong three rows were counted as met. So I add a helper that opens the badge from the badges screen, follows into `BadgeDetailActivity`, and waits for a shown `RecyclerView` holding exactly five children. It then maps each row's `tv_badge_item_detail` text to whether the success icon is shown. Keying on the row text, not the position, keeps the assertion independent of ordering. Waiting for a list of exactly five children avoids reading a list that is half bound, or another recycler on the screen. One thing to watch is that the helper relies on `isShown` for the mark. A row scrolled off-screen would not be a child at all, so five children also confirms that every row is bound.

To earn the badge, Kiran now needs both an interest and a skill. The form flow stays the same: pick "Weaving" in the interests tag field, then pick "User research" in the skills frame's tag field, then press done and wait for the form to close. After that, the tile should show no percentage and every detail row should be marked. The cleanup in `finally` already resets the picture and restores the stored professional info. That probably covers skills too, since they live in the same record, but I should confirm it.

What the test pins down is this: 40% with exactly photo, phone and About me marked and interests and skills unmarked; then, after both are added, the earned tile and all five rows marked. I update the doc comment to describe this new expectation.